Across several list screens, including the open-shop store picker in Agent_OpenShopActivity, the flag that decides whether pull-to-load-more fetches another page is named `aBoolean`. The name says nothing about its purpose, so readers must trace the paging code to learn what it means. The flag should be renamed across these screens so its meaning is clear at a glance, with paging behaviour unchanged.

In Agent_OpenShopActivity the field `aBoolean` is set true when a page of stores comes back with items and false when a page comes back empty. The `onLoadMore` listener checks it before it increments `pageNumber` and calls `query_GetSubmitNext`. Otherwise it takes the else branch. The doc comment already says the flag gates load-more, but the name does not, and the same vague name appears in many other fragments and activities with the same role. I'll rename it to `hasMoreData`, which matches how it is used. I could add a richer paging state object instead, but that would go beyond a rename and risk changing behaviour.

The field, the check in `onLoadMore`, and both assignments in the response handler need the new name. The other screens need the same treatment, and their comments that mention `aBoolean` must be updated too. After the change I'll search the project for stray `aBoolean` references. Behaviour should not change: a short last page still allows one more request, and an empty page still stops further loads. No new test is needed, but it's worth confirming the project compiles and that load-more still works on one screen.